When the home screen's scanner reads a PC-login code whose payload contains the PC-login marker but is a plain link rather than a JSON object, the app should neither open the scan-to-log-in page nor drop the user off the home screen. It should simply stay on home. Nothing currently pins this behaviour down, so a regression could send users into a broken login page or crash the home screen after a bad scan.

The health fragment inside the signed-in home receives the scanner's result through onActivityResult with the REQUEST_CODE_SCAN_CODE request code and reads the text from CameraScan.SCAN_RESULT. Payloads that carry the qrcodeLoginPC marker are probably treated as PC-login codes and parsed as JSON before ScanQRCodeToLogInActivity is launched. A URL such as one ending in "?qrcodeLoginPC=abc123" has the marker but is not JSON. That is the case most likely to throw during parsing or to launch the login page with empty data. I still need to check the fragment's handling to confirm which of these happens today. If it misbehaves, the fix belongs there, and this test is what guards it.

The camera scanner cannot run under test, so I call the fragment's onActivityResult directly on home.mHealthFragment. I pass RESULT_OK and an Intent carrying the link, and suppress the deprecation warning. After StartFlow.idle(500) I drain every started intent with generateSequence over StartFlow.nextStarted. The test then asserts that none of them targets ScanQRCodeToLogInActivity, which also catches a launch that is not the first one started. It further asserts that home.isFinishing is false, so a handler that quietly closes the activity instead of crashing fails as well. The test needs imports for Activity, Intent, BaseActivity, ScanQRCodeToLogInActivity, CameraScan and assertFalse.